The favorite/unfavorite paths in ItemClickHandler still launch their coroutines through a project-local BuildersKt wrapper. They use the compiler-style launch$default call with placeholder nulls and a bit mask. The coroutine objects are built with a trailing null continuation, and the result is written straight into HookHolder's value field. Other callers, such as the book-list refresh, are moving to the standard kotlinx.coroutines entry point. These two paths should do the same and behave exactly as before: the job runs on the IO dispatcher in the view model's scope, and its exception hook is attached once launch returns.

Today both branches of the favorite toggle follow the same pattern. Each takes the view model's scope via ActivityStack.getViewModelScope and builds a FavoriteCoroutine or UnfavoriteCoroutine with context, episode and a null continuation. Each then wraps that in a LaunchSafeJob with the HookHolder and another null. The job goes to app.coroutine2.BuildersKt.launch$default on Dispatchers.getIO(), with null for the start argument and the mask 2 to say "use the default". The returned job is wrapped in ExceptionAwareCollector and assigned to hookHolder.value. This is hard to read and ties the handler to a wrapper that the rest of the code is moving away from.

I am switching to kotlinx.coroutines.BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The mask 2 probably meant "start was omitted", so passing DEFAULT keeps the start behaviour the same. The body becomes a lambda taking the scope and continuation. It forwards them to the top-level LaunchSafeJobKt.LaunchSafeJob function, together with the coroutine object and the holder. This matches the pattern BookListActionCallback is moving to, where RefreshSignalCoroutine is reached through a lambda calling a Kt-level function. I could keep a hand-built LaunchSafeJob instance with a null continuation, but that relies on the mangled constructor shape, and the new entry point expects a suspend lambda anyway.

The coroutine constructors drop their trailing null. The continuation now arrives through the lambda, not at construction time. FavoriteCoroutine and UnfavoriteCoroutine need matching two-argument constructors, and LaunchSafeJobKt needs to expose LaunchSafeJob with the (scope, block, holder, continuation) shape. I still need to check that both exist and agree on argument order. HookHolder also moves from a public field to setHook, so that setter has to exist. Any other writer of value probably needs the same update.

The ordering edge case still holds. The hook is set only after launch returns. On the IO dispatcher the job may begin before the holder is filled. I keep the comment saying so, reworded to talk about the hook. LaunchSafeJob presumably tolerates an empty holder at start, and nothing here changes that. The rest of each branch stays as it is: the toast and the Bundle with content_id in the favorite branch, and the icon effect and window lookup in the unfavorite branch.

A test should pin down a few things. Tapping on a favorited item launches exactly one job on the IO dispatcher in the view model scope. The holder ends up holding an ExceptionAwareCollector around that job. An exception inside the favorite or unfavorite coroutine still reaches the collector, rather than crashing the scope. It should also check that the job is started immediately, not lazily, since CoroutineStart.DEFAULT must stand in for the old masked default.